In the measurements test, the intent that opens the entry screen for a day, the way the home screen opens it, is written out in full twice: once for the first entry and again when the entry is reopened for editing. The copies can drift apart, and the test is harder to read because of them. Both launches should be built from one place. The test's behaviour and what it checks should stay the same.

Today enteredMeasurementIsSavedWithTheEntry builds an Intent for EntryActivity twice. Each copy carries the "REMINDER_NOTIFICATION_DATE" extra, set to today, and "SOURCE" set to "home". One copy is launched into the first scenario and the other into the edit scenario. The two copies match, but nothing keeps them matching. The second launch is only meaningful as "the same screen, opened again", so it should not be able to differ by accident. I'll add a small private static helper that takes the LocalDate and returns the intent the way home builds it. I'll give it a short doc comment, in the same style as the helpers other tests in this set are getting, such as calculatorFor in the BMI test and launchFrontComparison in the photo test.

I'm choosing to return the Intent rather than the launched ActivityScenario. The two call sites assign the scenario to different variables, entry and edit, and the test keeps both. Returning only the intent keeps ActivityScenario.launch visible at each call site and keeps the helper simple. The date stays a parameter, even though both uses pass today, because the entry screen is keyed by day. The extra keys and values stay exactly as they are. No production code changes. The existing assertions keep checking that the measurement is saved and shown again on reopening, so the test should pass without any other edits.